The reel renderers use misleading field names. The win-line drawer is called a "bonus view" and its on/off flag "bonusActive", although no bonus is involved and they only draw winning paylines. The same vagueness affects the renderers' listener, layout and reel-strip fields. Rename them so that each name says what the field holds.

In SlotsView2, performSpin sets renderer.bonusActive to false before spinning. When win lines come back, it sets reels.bonusActive to true and stores a new WinLineDrawer in reels.bonusView. ReelView's draw calls bonusView.drawWinLines only when the drawer is non-null and the flag is set. So the "bonus" names only describe showing win lines. I rename the ReelView fields to winLines and drawingWins and update both places in SlotsView2 that use them. Behaviour stays the same: the flag is cleared before a spin and set after wins, and the null check on the drawer stays in draw.

The same cleanup covers ReelView's layout, which becomes blurGrid, and SlotRenderer. There the listener field and its set/clear methods become overlay, setOverlay and clearOverlay, and reelStrip becomes engine. SlotsView and SpinClickListener call these methods, so they need the new names too. SlotsTest reads the private field by reflection, so its "listener" string has to become "overlay", or getDeclaredField fails at runtime rather than at compile time. Any other users of these fields still need a search.